Several test classes repeat the same steps: opening a home row's "more" menu and picking an item, and putting the app into the paid state for all three plans before reaching premium screens. Each class keeps its own copy, so any change to the menu or the paid setup has to be made in several places and the copies can drift. Keep one shared version of each step for all tests, with the same test outcomes.

Right now PremiumTest has a private payAll and a delete helper that clicks imgMore on a row, finds the NavigationView in the latest popup window and performs the menu action. RowActionsTest has its own more(item) helper doing the same, but always on row(0). RowActionsTest and SettingsTest also inline the same four lines that mark the lifetime, monthly and yearly plans as bought. These are the same steps written three times. I'll move them into AppTest as protected pickFromMore(position, item) and payAllPlans. pickFromMore takes a position, since PremiumTest deletes rows at other indexes, and RowActionsTest simply passes 0. It ends with idle() like RowActionsTest's more did. PremiumTest's delete did not idle before, so its next step, clicking txt_delete on the latest dialog, now runs after the queue has settled. That should be harmless, but it's worth checking that the delete dialog is still the latest one at that point.

Once the helpers live in the base class, the callers drop their PrefManager, NavigationView and shadowOf imports, and AppTest gains the PrefManager and NavigationView imports. AppTest casts to Application directly, so that class needs to be imported or already available there. No assertions change. The existing tests for delete, show QR, restore and text look are what confirm it: they should pass unchanged, and that shows the shared helpers do what the copies did.